Invoice frequencies are numbered from 0, so 0 is a real frequency, not "no frequency". Today a customer whose own invoice frequency has ID 0 is reported as having no default frequency at all. Likewise, asking for the lowest or highest customer number with frequency 0 ignores the frequency and searches all customers. Customers on that frequency are then invoiced or selected wrongly. A frequency ID of 0 should count like any other ID, and only a clearly out-of-range value should mean "none". Tests should use the real frequency IDs.

In `getCustomerDefaultFrequency` I read `INVOICEFREQUENCY_ID` through `selectLong` with a fallback of 0 and return null whenever the result is 0 or less. `getMinMaxCustomer` adds the `INVOICEFREQUENCY_ID = ?` condition only when the passed ID is greater than 0. Both treat 0 as "no frequency", so the frequency whose ID is 0 can never be returned or filtered on. The fix is to move the sentinel from 0 to -1. The lookup falls back to -1 and returns null only for a negative value. The filter applies for any ID above -1, and I update the Javadoc to say "none: -1". An alternative is a nullable `Long` or a separate flag, but that changes the method signatures and every caller. A negative sentinel keeps the primitive `long` and fits how `selectLong` already takes a default.

There are edge cases to check. `selectLong` probably returns the default both when the customer row is missing and when the column is NULL. I should confirm that, because a NULL column must still come back as null and not as frequency 0. Callers of `getMinMaxCustomer` that pass 0 to mean "any frequency" would now filter on frequency 0 by mistake. I need to find them and have them pass -1. Any negative value still skips the filter, so an older caller passing something like -5 keeps working.

The test fixtures have to follow the real frequency numbering. Customers that used frequency 1 move to 0, and the monthly frequency moves from 3 to 110, both in the `CUSTOMER` inserts and in the `InvoiceFrequency` objects the runs load. Tests should cover three cases. A customer on frequency 0 gets a loaded frequency 0 back and not null. `getMinMaxCustomer` with 0 only considers customers on frequency 0. Passing -1 leaves the frequency unfiltered.